The client's error reporting is unreliable. Calling getErrorCode before any error has been recorded on the current thread can crash with a null pointer. Error state from an earlier request carries over into the next one. A request that fails with an exception reports no error at all. The response reader can also be left open if reading throws. Each request should report its own outcome accurately and clean up after itself.

getErrorCode returns errorCode.get() directly. That means it unboxes whatever the thread-local holds, so on a thread where nothing was ever set it throws a NullPointerException. I'll treat an unset value as 0 rather than adding an initialValue to the thread-local, which keeps the change local to the getter. In request, the errorCode and errorDesc thread-locals are never reset. A caller checking the code after a successful call could see a stale failure from an earlier call on the same thread. Removing both at the start of request fixes that. When an exception is caught inside request, the only thing that happens now is printStackTrace, and respData comes back null with no error recorded. I'll set the code to -1 and the description to e.toString() so callers can tell a failure from an empty response.

Separately, the HTTP read loop calls in.close() only after the loop finishes normally. If readLine throws, the reader leaks. Wrapping the loop in try/finally closes it either way. The non-200 branch still just logs, and I'm not changing that here.

Tests should pin down four things. A fresh thread gets 0 from getErrorCode without throwing. A success after a failure reports 0. A forced exception yields -1 with a description. The reader is closed when a read throws.